TypeResolver declares its own three provider methods, so our factories cannot be passed anywhere AndroidX expects a ViewModelProvider.Factory. We want every resolver to be usable directly as a standard ViewModel factory, with the same lookup behaviour it has today.

Today TypeResolver has three methods of its own: getProvider(Class), createProvider(Class, ProviderParams) and createFactory(ClassReference, ProviderParams). Their shape matches the three create overloads of AndroidX's ViewModelProvider.Factory, which take a Class, a Class with CreationExtras, and a KClass with CreationExtras. Because the names and parameter types differ, the implementers are not real Factory instances. I could keep the methods and add an adapter, but then there are two parallel APIs. Making TypeResolver simply extend ViewModelProvider.Factory with an empty body is cleaner. The interface keeps its name, so implementers keep implementing it.

Every implementer must then move to the generic create overloads. That means ViewModelFactory, CompositeViewModelFactory and ViewModelFactory2, and probably others as well. ProviderParams and its variants become CreationExtras, and ClassReference becomes KClass. Callers of the old method names need updating. One case still needs a look: CompositeViewModelFactory still calls caching.createProvider. Tests should check that each create overload keeps its old routing, such as registered versus fallback classes in the composite, and that variant 2 still throws for create(Class).